When a user opens or translates an episode from the translate works manager screen, the language used comes from the login account type, not from the user's chosen preferred language. Episodes should open and translate in the language the user actually selected.

Today both openEpisode and the blocked "goTranslate" branch get selectLang from AppPreferences.loadLoginAccount(...).getLoginType(). That value describes how the account logged in, not which language the reader wants. It is then passed to EpisodeTranslator, so a user whose login type differs from their preferred language gets the wrong language. The fix is to read AppPreferences.getPreferLang instead at both call sites. The comment near the second site already says the translator should use the same per-episode language as openEpisode, so both places have to change together.

I keep the rest as it is. I still need to check what getPreferLang returns when no preference has been set yet, and whether it uses the same language codes that WorksDao and EpisodeTranslator expect. A test should pin down that with a preferred language set different from the login type, opening and translating both use the preferred language.